Every PDU class in the mu.pdu package still takes the old PtmpBuffer type in serialize, deserialize and create, which ties them to the PTMP buffer name. They should accept EncodedBuffer, the type callers now use, with wire behaviour unchanged.

Today CdpAddressData, and the other PDU classes around it such as CdpFrame, CdpTlv subclasses, the TCP option and header classes, all import xpass.ipc.ptmp.PtmpBuffer. They use it as the parameter type of serialize, deserialize and the static create factory. The field reads and writes themselves (putByte and the matching reads, with any exception turning into a false return) do not depend on the buffer's name, only on its methods. So the work is to retarget the type to EncodedBuffer and keep every call exactly as it is. I am not adding an adapter or an overload that keeps PtmpBuffer alive, because two parallel signatures would split the hierarchy.

The change has to move in lockstep across the whole package. Each serialize and deserialize calls super with the same buffer, so PDU and every subclass must switch together or the overrides stop matching. Callers of create elsewhere probably need the same update, and I still need to check them. A test should round-trip a CdpAddressData through an EncodedBuffer and confirm the fields come back unchanged. It should also check that a truncated buffer makes create return null.